EdgeCursor gives callers two ways to get the edge it points at: `current()` and a second accessor, `current2()`. Each edge cursor class implements `current2()` as little more than a cast or a return of its element. The duplication confuses callers and adds per-class boilerplate. Edge cursors should expose a single accessor, and all callers across the layout code should use it.

In LayoutOptimizer, the edge loops call `current2()` to fetch the edge before doing their work: the group-key pass, the two incident-edge loops in the swap-cost computation, and the out-edge loop that sums weighted squared distances. In `IncidentEdgeCursor`, `EdgeSetCursor` and `EdgeListCursor`, `current2()` only returns or casts the same element that `current()` already gives. For example, `EdgeListCursor` returns `(Edge) current()`. So the two names overlap, and one can be dropped. I keep `current()` because it is the name the other cursor types already use, and I delete the three `current2()` overrides.

Removing the method breaks every call site, so each one has to switch to `current()`. That includes `EdgeIteratorAdapter`, GraphRemover, BiconnectedUtil, the mesh and partitioning code, and a number of layout filters. I also need to check that `current()` is typed to return `Edge` on `EdgeCursor`, since the callers assign it without a cast. Probably the interface declaration of `current2()` also has to go. The behaviour should not change, because each cursor returned the same element through both names. The existing tests for swap costs, weighted distance totals and edge iteration should still pass unchanged, and I will run a full compile to confirm that no caller is left behind.